The dynamic details screen has three problems. Reopening or reloading it loads comments from whatever page was last reached, not from the start. Each time a video post is bound, a new player is created while the old one keeps holding resources. And the post text is meant to be tinted (white-ish for type 1, cyan otherwise), but the tint never shows. All three should behave correctly.

In initData, after checking AppConfig.getUser(), the activity calls viewModel.getDetails(id), then viewModel.dynamicList(id, page), then viewModel.dynamicLikeList(id, 1). Using the current page means a reload after paging asks for a later page, as the doc comment says: it uses the current value of page, not a fixed 1. I'll always request page 1, matching the like list, and update the comment. It's worth checking whether page itself should reset to 1 wherever load-more increments it; probably the load-more path handles that. In setData for a video post, simpleExoPlayer is reassigned to a fresh SimpleExoPlayer.Builder(...).build() every time, so the previous instance is orphaned without being released. Calling simpleExoPlayer?.release() just before the rebuild handles this, and it is a no-op the first time. Reusing one player would mean rewiring the listener and media source, which is more change than needed here.

The text tint bug comes from passing a raw color Int to setSpan. That call takes any object, so it compiles, but an Int is not a span that styles text, so nothing changes. Wrapping the color in ForegroundColorSpan, with its import, fixes it and keeps the same full-length range and SPAN_EXCLUSIVE_EXCLUSIVE flag. Tests should cover three things: the comment request always uses page 1 when the user is set, the old player is released when setData runs again, and the resulting spannable has a ForegroundColorSpan of the expected color.